SubscriptionPresenter builds its combined Observable streams through calls with unclear one-letter names, such as Observable.t and Observable.u, and a Functions.b_2 wrapper. Nobody can tell from the code which RxJava operators run. The calls should use the library's named public API so the streams are readable and maintainable.

Right now the matched-slot stream pairs the mapped session source with the availability source through a SlotMatcher via Observable.t. Then subscriptions[0] joins sessionEvents, sessionInfo and matchedSlot via Observable.u, passing a Functions.b_2 wrapper around combiner and the Flowable buffer size. Reading the arguments, t takes two sources plus a combiner, so it is probably zip. u takes a wrapped combiner, a buffer size and several sources, so it is probably zipArray. I'll replace them with Observable.zip and Observable.zipArray. Functions.toFunction should adapt combiner, replacing the opaque wrapper. zipArray also needs an explicit delayError argument. I'll pass false, which is my assumption about what u did.

The requireNonNull checks on the three sources stay as they are. StatsPresenter follows the same pattern with four sources, and its disposables.f call probably becomes addAll. Other presenters' j, k, h and n calls need the same look. A test should check that the zipped stream emits one combined value per aligned triple of inputs, and that disposing subscriptions[0] stops emissions.